CreateSuspendLambda is still typed against SuspendContinuation while the rest of the coroutine machinery has moved to the general Continuation type. Because of that mismatch the lambda cannot be created or invoked with an ordinary continuation. It should accept and return Continuation consistently.

Right now CreateSuspendLambda uses SuspendContinuation in three places. invoke casts p2 to SuspendContinuation before passing it to create. create takes and returns SuspendContinuation. The constructor takes one too and hands it to super(arity, completion). The surrounding code, including probably SuspendLambdaBase's constructor and the create contract, is being moved to Continuation in the other files. If this class keeps the narrower type, the cast in invoke could fail at runtime when an ordinary continuation comes in, and the create override would no longer match the base signature.

I will switch all three places to Continuation rather than adding a bridging overload, since an overload would leave two create methods and make it unclear which one callers hit. The body logic does not change. invoke still builds a new lambda with arity 2, runs invokeSuspend with UnitInstance.INSTANCE and returns the unit. I still need to check that SuspendLambdaBase's constructor now accepts Continuation, and to look for other subclasses or callers that still pass SuspendContinuation. A test should invoke the lambda with a plain Continuation and a LaunchScope, and assert that it returns UnitInstance.INSTANCE without a ClassCastException.